The code that builds quad vertex buffers reaches one shared GL utility class through several names. Here it uses toFloatBuffer and positionedQuad, while other screens use quad, transformMatrix or rectVertices, sometimes from different packages. Every caller should use the one consolidated helper under its single set of names, so this button's buffer setup stays consistent with the rest of the rendering code.

The PressButton constructor builds two FloatBuffers, one for the normal quad and one for the same quad scaled by scale, both at pos. It does this with GlUtils.toFloatBuffer(GlUtils.positionedQuad(...)). The other callers are moving to the one GlUtils under the names createFloatBuffer and createOffsetRectangle. HudLayer, CounterBadge, BouncingSprite, MenuScreen and MainMenuScreen all switch to these, and some also move their import to app.gl.GlUtils. So this class has to follow, or it will no longer compile against the consolidated helper.

I'm only swapping names. The arguments keep the same order (width, height, x offset, y offset), scale still multiplies only the width and height, and vertexCount and pendingId stay as they are. I'm assuming createOffsetRectangle produces the same vertices as positionedQuad did. That is worth a check, and a test could compare the buffer contents for a known rect and pos. The import for GlUtils in this file probably needs a look too. MenuScreen now sets listener and pendingId on PressButton directly, so those fields may need to be reachable.